The main screen only handles its four bottom tabs and deep links. Several things other parts of the app expect from it do not happen. The welfare and earn-money web pages never open when their events are posted. The earn-money tab never appears, even when the server's navigation-bar setting names it. Home-page requests to open the category screen are ignored. Page-stay reports from screens like the game topic page never reach the server. The start-up sequence never runs either: no advertised-game gift, no red packet, no promo popup. The main screen should handle all of these.

Today MainActivity wires click listeners on the four tabs in tabViews and shows the home tab. It passes the launch intent to JumpKit.deepLinkJump and listens only for the "switch_main_tab" event. switchTab asks HomeFragmentHelper for the tab's fragment, hides every fragment in the manager, then shows or adds the wanted one under the tab's name. It commits with commitAllowingStateLoss and updates the selected state. The revenueCenterHelper is built from mainViewModel, but nothing observes its navigation data. Events other screens post, such as "home_welfare", "revenue_center", "home_to_new_class" and "reportevent", have no subscriber here, so they go nowhere. The start-up tasks MainTaskManager drives are never started.

The container logic is tied to HomeTabType, so I will pull it into a showPage(tag, create) helper. It looks the fragment up by tag in supportFragmentManager, creates it only if missing, hides the rest, and shows or adds it. switchTab then becomes showPage(type.name) plus the selection update. The welfare and revenue pages reuse the same helper with their own tags, "WELFARE" and "REVENUE_CENTER", creating WelfareFragment and RevenueCenterFragment the first time. I could have added the web pages as extra HomeTabType values. They are not bottom tabs, though, and the selection loop over tabViews would then need special cases, so a plain tag is simpler.

I am also switching to commitNowAllowingStateLoss. The old lookup through HomeFragmentHelper held the fragment itself, but a lookup by tag only finds a fragment after the add has run. With a deferred commit, two quick events could add the same page twice. Committing now also lets a test see isVisible or isHidden right after a click without pumping the looper. The catch is that commitNow cannot run inside another transaction. These handlers run from clicks and main-thread event-bus deliveries, so that should hold.

The earn-money tab is a TextView whose click goes through onRevenueCenter(null). It becomes visible, with the server's name as its text, when navigationLiveData emits. Until then it keeps whatever the layout sets, probably gone; that needs a look in activity_main. The two category events simply switch to HomeTabType.CATEGORY and ignore their payloads for now. Deeper routing to a tag would need work in the category fragment. "reportevent" forwards the ReportEvent fields to EventReportViewModel.reportEvent.

For start-up, I observe MainTaskManager's task LiveData before calling start(), so the first emission is not missed. Task 1 sets up SingleGameManager with empty game info and tries the float. Task 3 loads the red packet popup. Task 4 asks HomePopupViewModel to load the popup, whose popupData opens HomePopupDialog. Task 2 belongs to HomeFragment, so the activity ignores it. I assume the dialog only gets data when it is present, hence the non-null assertion. If the server can return an empty body, that spot needs checking. Whether each task handler tells MainTaskManager it is done, so the next one runs, still needs a look in those managers.

Tests should pin down several behaviours. Tapping the category and my tabs shows that page and hides the others, looked up by fragment tag. A category deep link lands on CATEGORY with HOME hidden. After start-up, the newcomer ball and then the promo popup dialog appear. Posting "home_welfare" or "revenue_center" should show the page under its tag, and posting it twice should still leave a single fragment.